When the device is offline while an activity is being torn down, the ad helper skips destroying the banner and skips clearing the banner and interstitial listeners. The ads and their listeners stay alive after the screen is gone. Cleanup should always happen, whether or not there is a network connection.

Right now every lifecycle method in AdClass checks isOnline() before touching adView or interstitial. That check makes sense for pause and resume. For onDestroyBanner, onDestroyInterstitial, onDetachedInterstitial and onDetachedBanner, though, it means that losing connectivity at the wrong moment leaves adView undestroyed and the listeners still attached. Those listeners probably hold a reference back to the activity, so the activity can leak. Whether the ad was loaded while online doesn't matter at teardown: if the object exists, it has to be released. So I'm removing the isOnline() test from destroy and detach, keeping only the null check, and leaving pause and resume alone. I'll also rewrite the comment above onResumeBanner so it no longer says all these calls are skipped offline.

The activities need the same kind of teardown discipline. descScreen and indexScreen should close db in onDestroy. In indexScreen, c.close() sits inside a block, and I'm moving it outside so the cursor gets closed on that path as well. A test should check that onDestroyBanner destroys the banner and that the detach methods clear the listeners while isOnline() is false. It should also check that onResumeBanner still does nothing when offline.